Several core classes still carry unclear numbered names: the main play screen is GameScreen2, the bandits and other foes are Player2, and a sprite type is AnimatedSprite2. Anyone reading the game or the test helpers has to guess what each one is, and "Player2" is misleading because it names an enemy, not a second player. Give these classes names that say what they are, and update every caller, including the test support code and the tests. Game behaviour must not change, and the test suite must keep passing as it does today.

The test helper GameRunner reaches into the play screen in two ways. It reads static flags straight off the class: showBanner in the caption condition, showDialog in closeDialog, and showMenu while walking to the shop offers and waiting for the revive offer. It also reads private fields by name through its field helper: "mode" in gameMode, "queueTail" in queueTail and "messageQueue" in queuedMessage, each taken from GameScreen2.getInstance(). Separately, enemy(n) takes the last two entries of ResourceLoader's frames array and casts them to Player2, and fight takes a Player2 and reads its x and y.

Nothing here is broken at runtime. The problem is that the names GameScreen2 and Player2 say nothing about what the classes do, and Player2 actively misleads. Now that the play screen and the enemy class get descriptive names, every reference in this helper has to follow, or the tests stop compiling.

I will simply rename the references rather than keeping the old classes around as thin subclasses or aliases. An alias would leave two names for one thing, and the singleton returned by getInstance would still be written under the old name in half the code. A clean rename across the game classes (EventScript's camera pan and dialogue wait, GameMenu's dialog handling and its RegionSprite field, and the tests such as AttackTest) keeps one name per concept. GameMenu's class comment also mentions update2, which should follow its method's new name.

The edge case that matters is reflection. The compiler catches the class references and casts, but the string field names passed to field are not checked. They stay "mode", "queueTail", "messageQueue", and in AttackTest "effects" and "animCounter", so the renamed play screen must keep those field names, and their types must still match the Byte, short[][], int[][] and Integer casts. The statics showBanner, showDialog, showMenu, pendingClose, cameraX and cameraY also need the same names on the renamed class. The cast in enemy(n) relies on the last two frames being instances of the enemy class, and that has to remain true after the rename. The other changed files that are not open here still need a look for leftover references.

For testing, nothing new is needed. The existing suite is the check: AttackTest's fight must still lower the enemy's health, see the damage number in effects, and turn animCounter into energy. The shop and revive helpers must still reach the menu. If any test fails with a missing field rather than a compile error, that points to a reflective name that was changed by accident.